The Spring support library wizard page always opens with the tag library copy location field disabled, even when the core module, which is checked by default, includes tag libraries. Users have to change a selection before they can set where the tag libraries are copied. On open, the field should already be enabled whenever the default selection includes tag libraries.

Today the page creates copyLibsLocationDF and copyTagLibsLocationDF and disables both unconditionally. The comment beside them says this is because build-path install is the default and no library flags have been computed yet. That holds for the jar copy field, which should stay disabled while build-path install is selected. It no longer holds for the tag library field, since the default selections made earlier in control creation check the core module, and that probably already sets libsHasTagLibs. So the initial state of the tag field is wrong until some later selection event recomputes it.

My fix leaves the jar field's setEnabled(false) as it is and rewords its comment to give only the build-path reason. The tag field gets libsHasTagLibs instead of a hard false. I prefer this to firing an artificial selection update after layout because it keeps initialization in one place. I still need to confirm that the flag really is computed before this point, likely through whatever handles the default module check, since no other file changes to guarantee that ordering. The label stays enabled regardless. A test should open the page with the defaults and assert that the tag field's enabled state equals libsHasTagLibs while the jar field is disabled.